In the EWS mail session, the code that attaches inline images has a local variable named `addFileAttachment`. It reads like a method call, so the send logic is hard to follow. The variable should get a name that says what it holds, and mail-sending behaviour must stay exactly the same.

In EWSMailSession, the loop over images takes each MailImage and attaches it with email.getAttachments().addFileAttachment(fileName, path). It stores the returned FileAttachment in a local called addFileAttachment, then sets its content ID to the image's cid and marks it inline. Giving the variable the same name as the method that produced it is confusing, especially since the next lines call setters on it. I'm renaming it to imageAttachment, because it holds the attachment for one inline image. That name fits the existing comment about embedding images via cid.

This is a pure rename inside the loop body. The calls to setContentId and setIsInline stay the same and run in the same order, so behaviour does not change. The variable is local, so nothing outside the loop refers to it. No new test is needed. Existing tests on inline-image sending, if there are any, should still pass, and they should check that the content ID matches the cid and that the attachment is marked inline.